The long-press/tap touch listener for Lanvivik comment bodies stores the finger-down position and time in small mutable holder objects with unclear names (`n_2`, `p_2`) and a field called `a`. Nobody reading the listener, or the adapter that builds it, can tell what these types are. The same holders appear in the other long-press listener and in the places that bind them.

I want these shared holders to be the standard, recognisable mutable-reference types, used the same way across the listeners and their bind sites. Tap and long-press behaviour must not change at all.

`LongPressTouchListener` receives three holders from its caller: two for the down X and Y and one for the down time. On action 0 it writes `event.getX()`, `event.getY()` and `System.currentTimeMillis()` into them. On action 2 it cancels the body view's long press if the finger has moved more than 10 px on either axis. On action 1 it counts the release as a tap only when both offsets are under 10 px and less than 500 ms have passed. For a tap, it shifts the stored down point by the body's screen offset inside the item view, asks `holder.isTouchInItemArea`, and passes the tagged item to the adapter's `messageListener`. It always returns false.

The problem is purely legibility. The holder types `s4.n_2` and `s4.p_2`, with their single field `a`, say nothing about what they are. They are plainly a boxed float and a boxed long shared between the bind site and the listener. Kotlin's `Ref.FloatRef` and `Ref.LongRef` are exactly that, with a field named `element`. Switching to them makes the intent obvious and matches what the adapter's bind code creates.

I could instead drop the holders entirely and keep primitive fields inside the listener. The reason not to is ownership: the holders are created at the bind site and passed in. In other bind paths they go to `CommentTouchListener` alongside a pending-action holder. Pulling the state into the listener would change who owns it, which goes beyond a type swap. So I keep the constructor shape, the parameter order and the field names. Only the types and the `.a` to `.element` accesses change.

This cannot be done in this file alone. The adapter's bind sites that construct the holders need the new types, and so does `LongPressTouchListener2` with the `ListItemHolder` that builds it. The same goes for the related types in those files. `s4.q_2` becomes `Ref.ObjectRef`, the adapter's `collectMessage` callback moves to `Function2`, and `ListItemHolder`'s `r4.a_2` import becomes `Function0`. `CommentTouchListener`'s constructor probably needs the same treatment, since it now receives Ref objects, and that still needs a look.

The edge case I care about is initial values. A fresh `FloatRef` or `LongRef` holds zero. If an up event ever arrives without a preceding down, the elapsed time is measured from zero, so it is huge and is not treated as a tap. I need to confirm the old holders also defaulted to zero so that path is unchanged. The thresholds stay exactly as they are: movement above 10 px cancels the long press, while a tap needs strictly under 10 px and under 500 ms.

A test should pin down that behaviour. A down then an up 5 px away within 300 ms fires `onMessageEvent` once when `isTouchInItemArea` agrees. A move of 11 px on one axis calls `cancelLongPress`. An up exactly 10 px away, or at 500 ms, is not a tap. The item-area check should receive the down point shifted by the body-to-item offset, not the release point.